In the device AP setting screen, tapping the show-password toggle does not put the new and confirm password fields into a proper visible text mode. Revealed passwords should behave as normal text input, just as the fields do when the password is hidden.

In the toggle's click handling, the branch taken when `passwordVisible` is false sets the background to `R.drawable.showpsw`. It then calls `setInputType` on `newPasswordInput` and `confirmPasswordInput` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means little without a class. With no `TYPE_CLASS_TEXT` bit, the input type has no text class, so the keyboard and the field probably stop treating it as text entry. The code comment already notes the mismatch with the hidden branch, which sets both flags.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation, so both branches have the same form. I also update the comment so it no longer describes the mismatch. I considered dropping the variation and using only the class, but that would lose the password-specific keyboard behavior. The `passwordVisible` bookkeeping and the drawable stay as they are. A test should toggle to visible and check that each field's input type equals `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.